When a drag and drop session starts, the target search does not check where the drag event actually is. As a result, targets the pointer is not over can be picked. The search needs to tell whether a node's on-screen bounds contain the event position, and it should respect detached nodes, so only targets under the drag are found.

The traversal visitor walks slot nodes. Today it skips them based on an `active` flag and takes a session object of an unrelated type. Nothing answers the question "is this event position inside this node?" I'm adding a static `contains(Modifier.Node, long)` helper. It first bails out if the node isn't attached, then gets the node's layout coordinates and bails out if those aren't attached either. It takes `boundsInRoot` and unpacks the packed Offset: x is the float from the high 32 bits, y from the low 32 bits. It tests inclusively against left, right, top and bottom.

I'm keeping it a plain helper rather than putting it inside the visitor, so the Java callers can share it. The event position comes in root coordinates, which matches `boundsInRoot`. Tests should cover points exactly on an edge (counted as inside), a detached node returning false, and a correct x/y unpack with negative floats. The visitor's switch to `isAttached()` and to the event type still needs a matching look at its callers.